The base request layer of the generated API has been reworked: the endpoint interface, the model package location, and several base member names have changed. CreateProject still compiles against the old contract and model path, so it breaks the build. It needs to match the new base contract and keep parsing replies exactly as before, just like the other project request classes.

Right now CreateProject extends ApiRequest and implements ApiEndpoint. It imports Project from the api.model package. In parseResponse it stamps receivedAt, and it overrides hasBody and getMethods. The base package has been reshaped, and the sibling classes in this package (ChangeArchiveStatus, GetProjectList, ShareProject, GetArchiveList, MoveInvoicesToProject) are moving to the same new shape. Because of the @Override annotations and the stale import, this class will not compile until it follows. I will apply the same edits as the siblings rather than add compatibility aliases in the base, so every generated request keeps one template. The edits are: implement ApiRequest2, import Project from the model package, set parsedAt, and override requiresAuth and getHttpMethods.

The old override answered hasBody with true, and the new one answers requiresAuth with true. Those are different questions, so I should still check that true is the right answer for authentication on this endpoint. The parsing logic stays as it is. A missing "project" key still throws ApiException, and an empty JSONArray is still treated as an empty JSONObject before a Project is built.

A test should cover these points:
- A reply with a project object populates project and sets parsedAt to a non-null value.
- An empty array produces an empty Project.
- A reply without "project" throws ApiException.
- getHttpMethods returns only "post", and requiresAuth returns true.